Screen tests that open Home each have to patch Firebase Messaging into the test app's Firebase startup by hand, because the shared app-start helper leaves it out. The shared start should cover Messaging too, so every screen test simply calls it and no test copies that setup.

AppStart keeps a list of Firebase component registrars: common, Crashlytics, transport and installations. The sessions library stays out on purpose, because it binds a service Robolectric doesn't run. Home also starts Firebase Messaging, so SettingsScreenTest and PremiumScreenTest each run AppStart.start() in their @Before and then do extra work. They fetch the ComponentDiscoveryService info, put the FirebaseMessagingRegistrar entry into its metadata, write the service back through the shadow package manager, delete the existing FirebaseApp instances and initialize again. That is the same block in two tests, and it initializes Firebase twice.

The fix is to add the messaging registrar to AppStart's list and to update its doc comment to say Messaging is there for Home. Both tests then reduce to fun start() = AppStart.start(), and their unused imports go. Tests that never open Home now load one more registrar. That probably doesn't hurt them, but I should still run them to check. Any other test that copies the same block, if there is one, should be cut down the same way. The current Home-to-Settings and Home-to-Premium tests should pass unchanged, which shows that Messaging resolves through the shared start.